The simulation screen in the peek engineering/debug tooling no longer compiles against the current peek model. The states extension, the asPeekViewState parameters and the DebugPeekViewState fields have all been renamed. SimulationViewModel needs to follow the new API so the debug simulation builds and shows each interval's state and rendered view state again.

SimulationViewModel maps each mocked PeekViewJourney to a list of DebugPeekViewState. It does this by reading the journey's states, a property imported from se.sj.android.peek. Each (interval, state, segment) triple is destructured and rendered through asPeekViewState using the arguments segment, currentTime and shouldDisplaySupportId. The peek module now offers getStates() as a function in place of that property. asPeekViewState now takes currentSegment, time and hasTrafficInfo. DebugPeekViewState probably calls its fields state and peekViewState now. The mock journeys have also moved to the new Stop/Segment shape.

The fix is a mechanical rename. I swap the import for getStates and call it. I pass the segment as currentSegment and interval.start as time. hasTrafficInfo = true is the nearest match to the old debug-only flag, so the simulation still shows the extra info. I'll check that the destructuring order of what getStates() returns is still interval, state, segment. A good check is that each simulated journey type gives one DebugPeekViewState per interval, with peekViewState computed at the start of that interval.